The boolean third parameter of createDOMDPSection has a different, misleading name in each implementing element: isEnabled, closeable, isPrinting, focus, writable and so on. Readers cannot tell what the flag means. Every override should use one name that says the flag controls whether the section is tabbed.

In MilestoneElement, createDOMDPSection takes a boolean called isEnabled. That name suggests the section might be disabled. The body reads neither that flag nor its name in the part I have open. What it does is build a tab list, adding the usages tab from ElementUsagesDPSectionTab.createDefaultTabOrNull only when that returns non-null. The other overrides are just as inconsistent, with names like isPrinting, embedded, newNode and import_export. I take it the interface's meaning is whether the section is shown tabbed, and each implementor picked an arbitrary name. I'll still check the interface declaration in DOMGUIControl to confirm.

I'm renaming the parameter to tabbed in every override and leaving the signature types and the bodies alone. Java doesn't tie parameter names to the override, so behavior and callers are unaffected. Before renaming, I need to make sure no body in this method refers to the old name. Since nothing changes at runtime, the compile is the only check that matters here.